The immutable implementations of the container type variants (map, set, list, optional and the catch-all unknown kind) are unreliable because their names collide. Inside each implementation class, a bare name like Map or Set can resolve to the variant interface inherited through ContainerType rather than to the concrete class. Construction, equality and copyOf then fail to compile or behave wrongly. The same problem affects the type-reference and type unions. Each variant should build, compare and copy only as its own concrete immutable class, so that JSON round-trips and value equality can be trusted.

Each nested class in ImmutableContainerType (Map, Set, List, Optional, Unknown) implements the matching variant interface, for example ContainerType.Map. That interface extends ContainerType, and ContainerType declares member interfaces with exactly those names. As I read the Java scoping rules, the concrete class therefore inherits member types called Map, Set, List, Optional and Unknown. Inside its body, an inherited member type shadows the same-named class from the enclosing ImmutableContainerType. So the bare name Map inside ImmutableContainerType.Map probably means ContainerType.Map, not the class itself.

That breaks several places. In withMap and in the builder's build(), "new Map(newValue)" tries to instantiate an interface, which cannot compile. In equals, "another instanceof Map" would accept any ContainerType.Map, and equalTo then reads another.map as a field, which an interface does not have. In copyOf, the instanceof check would pass for every input and hand back a foreign implementation unchanged. That defeats the point of copying into an immutable instance. The same pattern appears in withSet, withList, withOptional, withValue, their equals and equalTo, their copyOf, and each builder's build().

My fix is to spell out the enclosing class every time the concrete type is meant: ImmutableContainerType.Map, ImmutableContainerType.Set, and so on, in constructor calls, instanceof checks, casts and equalTo parameters. I considered renaming the variants instead. ContainerType.Map could become something like MapContainer, which removes the clash at its source. But the names are public API, they appear in the static builder() methods on each interface, and they read naturally next to the "_type" values "map", "set", "list" and "optional". Qualifying names keeps the public surface as it is.

I am leaving the declared return types alone, such as "public final Map withMap" and "public static Map copyOf". If they resolve to ContainerType.Map, returning an ImmutableContainerType.Map still fits, because it implements that interface. Callers that need the concrete type should probably go through the static builder() on the interface, which already names ImmutableContainerType.Map.Builder. The Builder.from paths that call Map.builder() and the like need a look too. I believe they resolve to the static builder on the interface, which returns the concrete builder anyway, but I want to confirm that.

Unknown needs particular care. It stores a java.util.Map, and that is already fully qualified, so the clash with the variant named Map does not reach the field type. Its withValue and build() still construct through the bare name and need the same qualification.

The same clash exists in ImmutableTypeReference, with Named, Container and _Void inheriting from TypeReference, and in ImmutableType, with _Enum, _Object and the others. Those need the same treatment so the whole family compiles and compares consistently.

Tests should pin down several behaviours. Two instances built with the same payload must be equal, and equal instances must share a hash code. A Map and a Set must never be equal. copyOf must return the very same object when given one of our immutables, and a fresh immutable when given some other implementation of the interface. A with-method given the identical value must return this, and given a different value must return a new instance of the same concrete class. JSON must round-trip through Jackson for each "_type", and an unrecognised "_type" must land in Unknown with its remaining fields preserved.